The ad card layouts name their top-right dismiss button `actionButton`, its layout params `buttonParams`, and the info card's params `infolParams`, which is misspelled. The card also has a real call-to-action inside the info card, so "action" here misleads anyone reading or changing the code: it is easy to wire the wrong control or mix up the two buttons. The sibling card layouts use the same misleading names. I want the fields and locals in this layout to say what each view is, and to match the sibling layouts. Nothing on screen and no public method should change.

Today the constructor of `AdCardLayout` builds a `TextView` stored as `actionButton`. It has a rounded background with an 18dp radius, 18dip text, white text colour, and 16dp by 7dp padding. It is aligned to the parent's top-right with 15dp margins through a `LayoutParams` named `buttonParams`. The `AdCardView2` info card is centred, and its params are held in a local called `infolParams`. In portrait those params get 16dp side margins; in landscape they get a fixed 328dp width. Views are added in this order: cover image, container, the top-right button, then the info card. `setButtonClickListener` attaches the caller's listener to the top-right button.

The problem is only naming. The info card is an `AdCardView2`, and in the sibling layouts it is configured with `enlargeAction` (and in `AdImageCardLayout` with an action icon), so the card probably carries its own call-to-action. The small button pinned to the top-right corner is, going by its placement, the dismiss control. Calling it `actionButton` suggests the opposite. `infolParams` is a typo that makes a search for `infoParams` miss it. Neither causes a runtime fault, but each makes the next edit riskier.

I'll rename the field to `closeButton` and the params local to `closeParams`, and fix `infolParams` to `infoParams`. Every use in the constructor changes with them: the background, text size, padding, text colour, text, layout rules, margins, and the `addView` calls. So does the one use in `setButtonClickListener`. I'm leaving `setButtonClickListener` itself alone. It is the `AdCardContent` interface method, and renaming it would spread into every implementer and caller for no functional gain. The other layouts, `AdImageCardLayout` and `AdCardView`, get the same treatment so the three classes read alike. In `AdCardView` that also means its `titleView` becomes `infoCard` and `titleParams` becomes `infoParams`.

Behaviour must not move. Every numeric value, rule and decoded string stays exactly as it is. The `addView` order stays cover image, container, button, info card, so the button is still drawn above the container and the info card is still added last with its params. The text set on the button comes from a `StringDecoder.decode` call that I keep untouched; I'm not reading anything into its contents to justify the name. The portrait/landscape branch keeps the same condition, which checks that orientation is not `ORIENTATION_LANDSCAPE`, and the same assignments.

Because these are private fields and method-local variables, nothing outside the class can depend on the names. The remaining risk is a missed reference, and the compiler will catch that. I still need to check that no reflection or resource lookup in the project refers to the field by name. That would be unusual for a private field, but it is cheap to confirm.

A test cannot see private names, so it should pin the behaviour. After construction, the view at index 2 should be a `TextView` whose `RelativeLayout.LayoutParams` carry `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` with 15dp right and top margins. Calling `setButtonClickListener` and performing a click on that view should invoke the listener. The info card should remain centred, with 16dp margins in portrait or a 328dp width in landscape. The same checks are worth having for the sibling layouts touched by the rename.